In ImagesViewFragment, the fields `data` and `dataImage` have vague names. Neither name says that one holds the single Image being shown and the other holds the GalleryImages set passed on when the image is tapped. The Picasso call also sits in a throwaway local variable for no clear reason. The fragment should read plainly while behaving exactly as it does today.

The fragment reads two serializable arguments in onViewCreated, "image_details" and "image_list". It keeps them in `data` and `dataImage`, so a reader has to trace the casts to learn which is which. I rename them `image` and `galleryImages` to match their types, Image and GalleryImages, and update every use. That means the `large` URL passed to Picasso and the bundle put under "gallery_data" in the click listener. The argument keys stay the same, so whatever calls newInstance keeps working. The fields are private, so no other file should reference them, though a quick search is worth doing.

The Picasso load currently builds a RequestCreator, stores it in `requestCreator`, and then calls into on the next statement. I chain `into(binding!!.imageBg)` straight after placeholder instead. The behaviour is identical, and it stays inside the same try/catch. Nothing about control flow, the placeholder, or the navigation logic changes. A test, if one exists, should only confirm that the image still loads into `imageBg` and that tapping still passes the GalleryImages under "gallery_data".